On the add-patient screen, a quick double tap on the submit button sends the new-patient request twice. The same patient gets added twice, or the second request fails with "该手机号的患者已存在，请搜索添加". When a medical-record picture fails to upload, for example because the file was removed from the device before submitting, nothing tells the doctor, and the loading dialog can stay up. The wanted outcome has two parts. One tap adds the patient exactly once. A failed picture upload shows "上传失败,请稍后再试" and clears the loading dialog. A failed request should leave the doctor able to try again.

Right now `submitNewPatient` posts to `doctorAddNewUser` every time `btSubmit` is tapped, and nothing guards against a second tap while the first request is still running. A double tap therefore sends two add requests. The first one creates the patient, and the second is probably the one that comes back with the "already exists" message. The record-saving step that follows has the same gap whenever `bz` or `cbhz` is filled in. Also, the `onError` of the picture upload request is empty, so a failed upload says nothing and leaves `loadingDialog` showing.

I will disable `btSubmit` at the point each request goes out and re-enable it only where the flow stops short. That means an `onError`, or a reply whose code is not the success one, in both `submitNewPatient` and the record save. On the success path the button stays off, because the flow moves on to saving the record and then `askStartConsult`, and a second submit there would be wrong. I prefer this to a time-based click debounce. A debounce only narrows the window, while tying the button state to the outstanding request closes it for the whole round trip. For the upload `onError`, I will show "上传失败,请稍后再试" and dismiss `loadingDialog`, matching the wording used for the same failure elsewhere.

A test should go through the whole add flow with a picture chosen for the record, delete that picture file before submitting, and then tap submit twice. It should check three things: the upload-failure toast appears, the "already exists" toast never appears, and the button is still disabled once the confirm dialog with `btn_pos` is up.